The config and response model classes mark their JSON field names with an annotation imported as vd.c_2. Its meaning is unclear, and it hides whether the JSON key mapping really applies. The models should use Gson's standard serialized-name annotation, so the keys are explicit and dependable when config is parsed.

Right now ConfigItemDataSource maps request_key, url_params, count and dlDeviceParam onto requestKey, paramsMap, itemsCount and dlDeviceParam through @c_2 from vd. I can't tell from the name what c_2 is. If Gson doesn't see it as its own name annotation, it falls back to the Java field names. Then paramsMap and itemsCount would silently stay empty or zero, because their JSON keys differ from the field names. The fix is to use com.google.gson.annotations.SerializedName with the same key strings, so no keys change. The import and the annotations change together. The fields with no annotation, such as endpoint_id, customParams and includeAddOns, keep mapping by field name.

The same swap has to be made in every model that imports vd.c_2. That includes Kotlin data classes like DataSource, SslPinning and ContentRatings, the last of which uses the value = form. I'll search the project so no uses are missed. A test should parse a sample config JSON into ConfigItemDataSource and check that paramsMap, itemsCount, requestKey and dlDeviceParam get their values from the snake_case keys.